The search coroutine class does not correctly override the base coroutine factory. Its `create` method takes the continuation first and the receiver second, which is the reverse of the base signature. Restarting or resuming the search lambda should build a fresh instance the normal way. Today that contract is broken.

SearchMultiSuspend extends SuspendLambda and carries the BaseContinuationImpl override annotation on `create`. However, its `create` declares `(Continuation continuation, Object obj)`. The base factory takes the receiver value first and the completion second, so this method probably does not override anything. Calls through the base type would then reach the default implementation and not this one. `invoke` hides the problem because it calls the reversed method directly with `(completion, coroutineScope)`.

The fix is to reorder the parameters to `(Object obj, Continuation continuation)` and update the call in `invoke` to `create(coroutineScope, completion)`. I prefer this to keeping a private helper with the odd order, because matching the base signature is the whole point. The body stays the same: it ignores `obj` and returns a new instance with the same `client` and `query`. A test should start the lambda through the standard coroutine machinery and check that a new instance runs with the same client and query.